Callbacks in the chat group package, ConfirmStatusCallback among them, cast whatever the presenter hands back to LoginContract.LoginView before calling showLoginResult or showLoginFailure. This ties them to the login contract and hides type errors until run time. The presenter's getters should already return a properly typed view, so the callbacks can drop the casts and that import.

Right now ConfirmStatusCallback checks getStatusViewRef in onError and getStatusRef in onSuccess. It then casts getStatusView, getStatusSuccessView or getStatusFailureView to LoginContract.LoginView before calling showLoginResult or showLoginFailure. The cast is there because those getters apparently return something looser than a view type. The callback only compiles through the cast, and a wrong object would fail only at run time. Other classes in the package follow the same pattern: the reset tasks, QrCodeCallback, LoginConfirmCallback and WxListCallback. So I'll drop the casts and the LoginContract import in all of them together.

For this to compile, the presenter getters probably have to declare a return type that carries these methods, and that still needs a look. Wrapping the cast in an instanceof check would hide mismatches silently, so I won't do that. The null checks on the refs and the code == 1 branch stay as they are. A test should pin that code 1 calls showLoginResult(true, auth), any other code calls showLoginFailure(auth), and an error calls showLoginResult(false, null).